Code across the app now calls the theme helpers as isDarkMode, getThemeRes, getPlayerThemeRes and getThemeColorRes, but the theme settings class still uses older names. The build breaks until the names line up. Each helper's behaviour should stay exactly as it is.

ThemeSettings reads a single saved index through getTheme() and maps it to an app style, a player style and a toolbar colour. The black-theme check returns true only when night mode is on and index 9 is selected. Callers now use a different naming scheme. The category fragment and the episode adapter have moved to new helper names, and a new store test calls getThemeRes, getPlayerThemeRes and getThemeColorRes. So I rename the four methods and leave their bodies alone. The switch fallbacks do not change: unknown indexes land on case 0 for the style and the colour, and on the app default style for the player.

I am choosing plain renames over deprecated aliases so the class keeps one name per helper. That means every remaining caller of the old names still needs a look. The episode adapter is the one that matters most. It passed getPlayThemeRes(), a style id, to ColorUtil.getColor, and it should take the colour resource instead. Tests should check that index 3 gives AppTheme_Red, PlayTheme_Red and colorToolbar_red, and that unknown indexes fall back.